The account-transfer receipt's "transfer confirmation" header does not restart on its own during recomposition. Its restart case in ComposeDispatcher sits in the pending, out-of-build file because its target did not compile. The header should recompose through the dispatcher like the other live cases.

Right now ComposeDispatcher.invoke() handles case 1 and then jumps to case 4. The case 2 body sits in ComposeDispatcherPending, which is kept out of the build, so the dispatcher has no live route back to CardRegistrationScreens.showTransferConfirmation. The receipt work in app.transfer2 now provides transferDetails, amountSection and the supporting names such as AppColor and the typealiases. That means the case can compile, and since transferDetails calls showTransferConfirmation, the restart route matters.

I'll put case 2 back in ComposeDispatcher. It casts data to Modifier and data1 to Resources and passes updateChangedFlags(changed | 1), the same as its neighbours. I'll use fully qualified names rather than adding imports, which keeps the change small. After that I remove case 2 from the pending file and move it to the "back in the class" list in that file's header comment. A test should show that dispatching kind 2 renders the header without a ClassCastException, and that a wrong argument type still fails at the cast.